The customer contact creation test fills in name, phone, area and mail but never picks a gender, so nothing shows that the gender choice is saved. It should select the female option and check that the stored CustomerContact record includes that gender. Otherwise a regression in gender saving would go unnoticed.

Today the test fills et_name and et_phone on the create screen, then types an incomplete mail address ("zhao@") and goes on from there. Its final check takes the last CustomerContact in the server store and asserts only that the record text contains "c-1", "赵工" and "浦东新区". The female_radio_b button is never tapped, so the gender field is never exercised. The assertion also gives no message, so a failure would not show the record that was saved.

I'll tap female_radio_b with Backend.tap right after setting the phone, which mirrors how a user would fill in the form. Then I'll extend the assertion to require "\"Gender\":2" in the serialized record. I'm assuming female maps to 2 in the stored JSON, and that needs a check against the form's save code. I'll also pass the record string as the assertion message so a failure shows what was saved. The later list check for "赵工" can stay as it is.